Several small wrapper methods in the image adjustment class store a native call's result in a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in a date helper. This clutter should go so the wrappers read directly, with no change in behavior.

The image adjustment wrappers are thin. One of them computes `quarterH`, `halfW` and `halfH` and then calls `Invert`. `desaturate` forwards to `Desaturate`, and `levelAdjust` forwards to `Level`. Each assigns the result to `int ret`, leaves a blank line, and returns `ret`. The local adds nothing: no logging, no check, no transformation. Returning the call expression directly gives the same value. Every argument, including `fac0`, `gamme` and `fac1`–`fac3`, goes through in the same order. The unused quarter and half locals in the invert wrapper are a separate cleanup, and I'll leave them alone for now.

The same idea applies to `FileUtil.daysBetween`, which zero-initializes `nBetween`, overwrites it, and then returns it. I'll collapse that to a single return that keeps the existing cast and the `86400000L` divisor. Tests only need to confirm the returned values are unchanged, which they should be because the expressions are identical.